MyFansActivity no longer builds. It overrides and calls the pull-to-refresh list, the image-options builder and the follow controller using short names whose meaning is unclear: a, b, o, f, b(...).d(), and FollowController.FollowStateListener. These do not match the descriptive names the project now uses for those types and methods. The sibling follow list, group list, likers list and adapter screens are being moved to the same names.

The fans screen should compile against them and behave as before:
- pull down and pull up update the last-updated label;
- the refresh indicator stops when a page arrives or a request fails;
- avatars show the default user image while loading;
- tapping follow still records the new follow state on the row.

Right now the anonymous OnRefreshListener2 in this activity implements methods named a and b, and the last-item listener implements o. Both response paths finish the refresh with listView.f(). The row binder builds image options with Builder().b(R.drawable.user_default).d() and passes a FollowController.FollowStateListener. Each of these short names is opaque. The related screens are switching to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete, showStubImage and build, so the library interfaces probably declare those names. Because every callback carries @Override, a name that no longer exists becomes a compile error here rather than a silent no-op.

The fix is to use the descriptive names directly at each site:
- the pull-down and pull-up handlers become onPullDownToRefresh and onPullUpToRefresh;
- the empty last-item callback becomes onLastItemVisible;
- both completion calls become onRefreshComplete;
- the builder chain becomes showStubImage(...).build();
- the follow callback type becomes FollowController.OnFollowStateListener.

I could instead wrap the listener in a small local adapter that keeps the old names. That would leave this screen out of step with the sibling activities, which call the library methods directly, so I won't do it.

Nothing about behaviour should move:
- the label formatting flags and the way it is set through getLoadingLayoutProxy().setLastUpdatedLabel stay as they are;
- onLastItemVisible stays empty;
- in the success path, the empty view is still set only once a reply has come back, so it cannot show while the first page is loading;
- in the failure path, the toast, the refresh completion and dismissProgressDialog all still run;
- the onStateChanged body that writes the new state back into the item is untouched. I still need to confirm that the renamed listener type still declares onStateChanged(int) with the same meaning.

Other files need the same treatment. The sibling activities already shown are covered. I should grep the rest of the project for remaining calls to f(), the b(...).d() builder chain and the old listener type name, and check that FollowController itself exposes OnFollowStateListener.

A test, or at least a manual check, should cover the following:
- the project compiles;
- pulling down and pulling up both refresh the last-updated label;
- the spinner stops both after a successful page and after a failed request;
- rows show the user_default stub until the avatar loads;
- toggling follow on a row and scrolling it back into view keeps the changed state.